FlowLayout lays its children out wrongly in two ways. With a wrap_content width, every child ends up on its own row instead of filling rows across the width the parent offers. Separately, when a child taller than the rest of its row wraps to a new line, the row it left is treated as that tall, leaving an extra gap before the new row. Rows should fill the available width, and each row's height should come only from its own children, so the measured height matches the real content.

In onMeasure the row width comes from resolveSize(0, widthMeasureSpec). Under an EXACTLY spec that returns the given size. Under AT_MOST, which is what wrap_content usually produces, it returns the smaller of 0 and the offered size, which is 0. So the wrap test `childLeft + childWidth + paddingRight > sizeWidth` is true for every child, and each child starts a new row. The fix is to use MeasureSpec.getSize(widthMeasureSpec), the full width offered in both modes. An UNSPECIFIED spec usually still offers 0, so one child per row remains the fallback there, and I'll say so in the comment. I also need to look at how the measured width is finally reported, since it probably still depends on the old calculation.

The second bug is the order of operations, in both onMeasure and onLayout. lineMaxHeight = Math.max(childHeight, lineMaxHeight) runs before the wrap check. So when a tall child wraps, its height has already raised the finished row's maximum, and childTop moves down by that inflated value. The new row's lineMaxHeight is then reset to childHeight, which is correct. Running the max after the check fixes this: a wrapping child resets the row height to its own, and a child that stays on the row grows the maximum as before. The two passes must stay identical, or the measured height and the actual layout positions will drift apart.

A test should measure the layout with an AT_MOST width and several children that fit two per row, and assert they share rows. It should also put a tall child at the start of a new row and check that the previous row's top-to-top distance equals that row's own tallest child plus mVerticalSpacing. It should confirm the same positions in onLayout.